The menu handling and dialog setup in NearbyActivity carry needless noise: one-use temporary booleans for toggles, explicit boxing with Boolean.valueOf, a redundant cast on a null argument, and a throwaway array variable used only for its length. A similar redundant unboxing cast sits in the application class's preference-defaults loop. This makes the code harder to read and review. The goal is the same behaviour, expressed directly and idiomatically, with every menu toggle and dialog working exactly as it does now.

Each toggle case in the options handler (nearby places, detailed transit, favorites, POI clock face) reads the current flag from the service, stores its negation in a variable named checked1 through checked4, and passes that to the setter. Two of them wrap the value in Boolean.valueOf first. The clear-watch case passes null cast to SuperLoc into setTarget. In the DMF dialog, the string array R.array.dmf_dlg_list is stored in arry only to compute its length minus one. None of these names or casts add meaning, so I fold each into a single expression.

The one real risk is the null cast. If setTarget is overloaded with another reference parameter type, a bare null becomes ambiguous and the code stops compiling. That still needs a look before I drop the cast; if there is an overload, the cast has to stay. Dropping Boolean.valueOf is harmless whether the setters take boolean or Boolean, since autoboxing covers the latter. The null check on service stays in place around every call, and the toggle logic is unchanged: the value passed is still the negation of the current state.

The same tidy-up applies to the application class, where a loop over the Integer keys of labels casts i.next() to Integer before assigning it to an int. The iterator is already typed, so plain unboxing is enough. That loop only fills in missing preference keys, so its behaviour is untouched. There is no new behaviour to test. A build plus a quick pass toggling each menu item and opening the DMF dialog should confirm nothing shifted.